Across the app, many unrelated helper methods share the name restartIfUnregistered. In this background activity it only reads the intent extras, or finishes when there is no intent. The misleading name hides what each helper does. Each one should be renamed after its real job, so readers aren't misled.

In the background activity, initViews calls restartIfUnregistered first. That method checks getIntent(). If it is null, it calls finish() and returns. Otherwise it reads the intent's extras, which probably include is1by1, since the comment says the click listener reads that value. Nothing in it restarts anything or checks registration, so the name misdescribes it. The same name appears on unrelated methods in other activities: a bg style getter, a share action, a panel switch, a close. That confirms it is a meaningless placeholder rather than a shared contract. I'm renaming the method in place to readIntentExtras rather than moving its body into initViews. That keeps the ordering comment meaningful.

Behaviour must not change. That includes the quirk the comment describes: after finish(), the remaining init steps still run in the same call. Each file's callers are renamed together with its method. The call sites shown are all in the same file or cast to a specific activity type, but I still need to check for reflection or overrides. A test only has to confirm that initViews behaves the same with and without an intent.